Looking up the address name for a point can leave the running and biking screen waiting up to 5 seconds when the geocoder listener is slow or never answers. A shorter wait is wanted, so the "Not Found" placeholder appears sooner and the screen feels responsive.

In getAddressName, on SDK 33 and above, the code calls the asynchronous geocoder.getFromLocation with an AddressGeocodeListener. It then blocks the calling thread on a CountDownLatch with a 5 second timeout before reading the address reference. If the listener never counts down, the caller is stuck for the full 5 seconds and then falls back to "Not Found". I'm cutting that timeout to 3 seconds. A late geocoder answer is then dropped sooner, but the method returns faster. I'm keeping the latch-and-wait structure and not rewriting this as a callback, because the method's synchronous String? return would have to change for every caller, which is a larger change than this needs.

The comment above the placeholder names the timeout, so it has to say 3 seconds as well. The pre-33 path is left alone. A test should check that a listener that never answers gives "Not Found" after about 3 seconds, and that a prompt answer still comes back unchanged.